The selection query methods on the list widgets have misleading names. ListBox's findItem and SelectionList's findListenerOfType actually report whether an index is selected, and findSelectListener returns the option count. Readers misread the callers. The names should say what the methods do, with behaviour unchanged.

In ListBox, findItem(int) does not search for anything. It range-checks the index against selected2 and answers whether that entry is selected. Its own exception text already reads "isSelected", so isSelected is the natural name. toggleCurrent uses it to flip the focused row. SelectionList has the same confusion: findListenerOfType(int) is a selection check and findSelectListener() just returns options.size(). I'll rename those to isSelected and size so the two list types read alike.

This is a pure rename, so every call site has to follow. That includes the menu and room handlers in ServerScreen, GameMenu, ChatScreen and MenuScreen, the drawing and key-handling loops in ItemList, and StartTest. A stale comment in ChatScreen that mentions the old names also needs updating. The methods are public, so I'll compile the whole project to catch any caller I miss. No logic changes: loop bounds and comparisons stay exactly as they are. The existing StartTest check that the sound checkbox starts selected should keep passing unchanged.